An order's saved subtotal doesn't match the subtotal shown at checkout. Checkout shows the item total with the coupon discount taken off, but the order records it before the coupon. Order screens also show amounts as raw text rather than formatted like prices elsewhere.

Today `subTotal()` on `CheckoutActivity` is the sum of what is paid per item after product discounts. It does not include the coupon. Some callers subtract `couponDiscount` themselves: the second checkout step's subtotal line does, and so do `tax()` and `finalTotal()`. The third step does not. It passes `subTotal()` straight into the `TransactionObject`, so the stored subtotal is the pre-coupon amount and disagrees with what the customer saw.

Patching that one call site would leave the trap in place. Instead I am giving the pre-coupon sum its own name, `itemsAmount()`, and making `subTotal()` mean items minus coupon, which is the amount the tax is on. `tax()` and `finalTotal()` then use it directly with the same results. The product-discount line, both on screen and in the stored `discountAmount`, must switch to `itemsAmount()` so it does not absorb the coupon. Any other callers of `subTotal()` still need a look.

The order status, order detail and order list screens currently concatenate the currency with the stored string. I am routing those amounts through `Utils.format` after `Float.parseFloat`. That assumes the stored amounts are always numeric text, which I should confirm.

Tests should pin down three things:
- `subTotal()` equals `itemsAmount()` minus the coupon.
- The stored subtotal matches the displayed one.
- Tax and the final total are unchanged.